The logic that reads the text of the app's latest toast lives only in the start-screen test base, so other device tests cannot check toasts without copying it. Toast-text reading should be shared across all device-backed tests, and the connect-screen test should reliably see its loading dialog.

Today StartTestBase.toastText() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise digs into the toast's own view for the android.R.id.message TextView, because the app's toasts carry their text in a custom view. Tests outside the start screens probably need the same lookup. I'd rather not duplicate that cast-and-find chain. So I plan to move it into DeviceTestBase as a toastText(Toast) overload that keeps the null handling, and have StartTestBase's no-argument version simply pass it the latest toast. The TextView and Toast imports then become unused here and can go.

In ConnectionScreensTest, the connect reply is probably fast enough that the loading dialog may already be gone by the time the test looks for ShadowDialog.getLatestDialog(). Setting device.replyDelays for "/Connect" to 3000L before the click should keep the dialog showing while the test checks it. Tests should confirm that toasts are still read correctly through the shared helper.